The live player's overlay composable has no entry point that Java callers can reach. It needs to show an ExoPlayer's video in a surface filling its box, with overlay and controls slots drawn on top. It also needs to tell callers when the surface attaches and when it detaches.

Dispatch is a final class of static bridges that Java code calls into Compose and Android helpers. It already forwards traverseDescendants and findSavedStateRegistryOwner. It has nothing for the player's overlay content, so PlayerOverlayContent has no static entry to restart through. The implementation sits in a Kotlin object, PlayerVideoSurface. Its render takes the player, a modifier, two oz1 callbacks, two c02 slots, the Composer and the changed/defaults ints. All of these except the composer and the changed/defaults ints are nullable. I add a static render to Dispatch that forwards every argument unchanged.

I keep Dispatch a thin forwarder and don't build the view there, because the Kotlin side already handles the null modifier, null player and null slots. The changed and defaults ints are passed through even though render ignores them, so the signature matches what callers expect. The names oz1 and c02 are unclear, so I just mirror the types render takes. A test should check that render attaches the player's surface, invokes onAttach, draws overlay and then controls, and on release clears the surface and invokes onDetach.